This playlist manager service no longer lines up with the current Playlist API or with the support library's local broadcast manager. It still refers to an expander type, fields and loader methods that the other playlist managers have moved away from, and it reaches the broadcast manager through a short, unclear name. It should use the same Playlist builder, loader and accessor names as its sibling managers, so it builds and behaves consistently. Callers should reach the shared playlist through setCurrentPlaylist and getCurrentPlaylist. Service teardown should cancel only expansion work that is still pending or running.

Today this service keeps a loader and an expander in volatile fields and holds a broadcast manager typed as android.support.v4.content.c, obtained through a method called a. It is unclear what that name refers to, and every send goes through a as well. The expander is a Playlist.PlaylistExpander built from playlist.playlistId and playlist.name. It is seeded with the playlist's files, descriptions, titles and trackTypes, then finished with setArrays(...).build(). The loader is queried with isLoading, isSaving, hasError, loadedAt and build. The sibling managers are moving to Playlist.PlaylistBuilder, LoaderState, id and title, isPending and isRunning, and LocalBroadcastManager. That leaves this file speaking a vocabulary the shared Playlist classes are dropping, so I need to bring it in line.

Most of the work is renaming. I switch the broadcast manager to LocalBroadcastManager.getInstance and sendBroadcast everywhere: the load reply, the load error path, the expand reply, broadcastSaved and broadcastError. I read playlist.id wherever playlistId was used, including the EXTRA_PLAYLIST_ID extras and the cancelled-expand error. I construct a PlaylistBuilder from id and title. The loader checks become hasFailed, timestamp and getPlaylist(this). The staleness arithmetic stays as it is, only measured against the renamed timestamp. The static accessors become setCurrentPlaylist and getCurrentPlaylist, matching the siblings. readStatus becomes getStatus, and the three isExpanding-style helpers follow it. Callers of the old names elsewhere in the package will need updating. I will search for them rather than assume there are none.

One spot is more than a rename. onDestroy currently cancels the expander when it isRunning or isFinished. Cancelling something already finished does nothing useful, while a pending expansion is left to run. The siblings are settling on isPending or isRunning for both loader and expander, and I will use that here too. The loader condition becomes isPending or isRunning. It is still skipped while status is SAVING, so an in-progress save is not abandoned halfway.

The expander setup also changes in substance. Instead of copying the playlist's track arrays into the builder, I copy its metadata (author, description, imageUrl, link) and pass the four resource arrays to addTracks. Whether the current playlist's existing tracks carry over into the result then depends on how PlaylistBuilder is constructed. That needs a look before I trust the output. The comment above this block still talks about starting from the playlist's arrays and setArrays, so it will read as stale.

Edge cases stay as they were. A missing resource id defaults to 0 and makes getStringArray throw Resources.NotFoundException. The cancelled flag is sticky for the instance's lifetime. currentPlaylist is replaced only after a successful, uncancelled expand. The null checks on playlist and resources remain, and the `expander != null` check right after construction is redundant but harmless.

A test should pin down several things. A LOAD broadcast carries the filename and the new id-based playlist id. A file older than the limit, or timestamped in the future, is reported STALE. Otherwise the loaded playlist comes back FRESH through getPlaylist. EXPAND copies the four metadata fields and adds tracks from the resource arrays. onDestroy cancels a pending or running expander but leaves a finished one alone. It must also not mark the loader cancelled while status is SAVING. getCurrentPlaylist should return whatever setCurrentPlaylist stored.